When updating the profile name fails, the error toast shows a meaningless object description instead of the server's error message, so users and testers cannot tell why the update was rejected. The toast should show the actual error content returned by the server.

In the final else branch of UpdateNameCallback's response handling, the toast builds its text from response.errorBody().toString(). That calls Object.toString on the response body wrapper, which yields a class name and hash rather than the payload. To get the text the server sent, I need errorBody().string(), which reads the body stream. That method throws IOException, so I catch it and fall back to response.message(), the HTTP status message. That way the toast always has something readable. The session-timeout branch above stays as it is, and dialog.dismiss() still runs after the toast.

The body can be read only once, but nothing else here consumes it, so that is fine. errorBody() could in principle be null. On an unsuccessful Retrofit response it normally is not, so I leave that unchecked for now. A long raw body, such as JSON or HTML, will appear verbatim in a short toast, which is acceptable for now. A test should mock an error response with a known body and assert that the toast text is "error " followed by that body. It should also check that an IOException while reading falls back to the status message.